The three-argument inflate of RadioFormBinding declares its parent as non-null. Callers that have no parent yet, or that inflate the form standalone before placing it, can't pass null without nullness-checker warnings. The parent should be allowed to be absent.

Right now inflate calls inflater.inflate with the layout from ResourceIdsPrimary.radioFormLayout, the given parent and false. Its comment says false keeps the returned view as the FrameLayout root that bind casts, and the view is attached afterwards only on request. LayoutInflater already accepts a null root. So the only thing stopping a null parent is the @NonNull annotation, which makes lint and Kotlin callers treat null as an error. I will mark the parameter @Nullable and add the androidx Nullable import.

The edge case is attachToParent being true while parent is null. The attach step that follows the inflate call probably dereferences parent, so it needs a check that attaches only when a parent is present. I still need to look at that part of the method. A test should inflate with a null parent and attachToParent false and confirm the binding's root is returned unattached. It should also cover null with true and confirm there is no crash. Other callers elsewhere may need their annotations adjusted too.